ActionClickListener3 refers to things that no longer line up with the settings screen. In mode 0 it casts to a keyboard-guide fragment type that the rest of the code no longer uses. In the hidden-menu branch it reads the settings binding through a property that no longer matches the binding holder. The listener should work with the current keyboard-guide dialog and binding layout, so that dismissing the guide and revealing the hidden menu behave as before.

In mode 0 the listener casts `fragment` to KeyboardGuideFragment and calls `dismiss()`. The keyboard guide is now shown by WorkerDialog, so the cast should target WorkerDialog. Otherwise the listener throws ClassCastException or fails to compile. In the SettingFragment branch, once `main.dialogType >= 10` it makes `hiddenmenuRow` and `hiddenmenuInputPasswordMenu` visible through `main.binding?.binding as SettingsBinding?`. The holder now exposes `beforeBinding` and `afterBinding`, as SettingFragment's `updateSettingItems` and the other listeners show, so that access has to change too.

I'm choosing `beforeBinding` here because HiddenMenuEditorListener's non-zero mode clears `beforeBinding.hiddenmenuInputPasswordField`. That suggests the pre-connection layout owns the password field this listener reveals. SettingClickListener uses `afterBinding` for the same two views, so the listener probably covers the before-layout. The nullable cast `as SettingsBinding?` stays as it is. If `beforeBinding` is not actually a SettingsBinding it throws, so I still need to check its real type. The counter logic stays unchanged: reveal at 10 or more and reset to 0, otherwise increment. A test should check that mode 0 dismisses a WorkerDialog, and that the tap after `dialogType` reaches 10 makes both views visible in the before-layout and resets the count.